When the app starts, a watch that was already bound does not reconnect on its own. The user has to open a screen that starts the link. The app should reconnect the bound watch at launch. Tests must then keep starting from a clean state, with no link carried over from an earlier test.

Today SmartApplication.onCreate initialises Utils, MyDb and AliiotKit and starts LocalService, but nothing reconnects the bound watch. I am adding a BleConnector.connect(true) call there. In Robolectric each test builds a fresh application and runs onCreate again, so each test will now try to open a link. BleConnector probably holds its connection state statically, much as utilcode keeps SPUtils in SP_UTILS_MAP and BleCache keeps the bound watch. That state would then leak into the tests that follow.

resetAppState already clears SP_UTILS_MAP and calls BleCache.clear(). I will have it call BleConnector.closeConnection(true) first, before the caches are cleared, and update the doc comment to say the link also keeps the bound watch. Putting the teardown in this shared helper covers every test that already calls it, so I don't have to touch each test. I still need to check that closeConnection is harmless when no link is open. A test should confirm that a bound watch from one test does not leave a live connection in the next.